The dashboard list adapter's setData only accepts a mutable map of book type to count. Callers holding a read-only map, such as one from mapOf or a grouping result, have to copy it first just to pass it in. setData should accept any map of counts, since it only reads from it.

Today setData goes over dataList. For each row it walks every entry of countList, and where the row's type matches an entry key it sets the row's count and calls notifyItemChanged for that index. It never adds, removes or reassigns anything in countList. So asking for a MutableMap is stricter than it needs to be, and it pushes a needless toMutableMap onto callers. I plan to widen the parameter to a read-only Map<LibraryTypeBook, Long> and type the loop variable as Map.Entry to match. A MutableMap is still a Map, so existing callers keep compiling.

The behaviour should not change. Rows whose type has no key keep their count, an empty map changes nothing, and each matched row gets its own change notification, as the doc comment says. A test should pass an immutable map and check that only the matching rows change and are notified. Call sites that copy into a mutable map just for this can probably drop the copy, but they still need a look.